The app-info, store-page and launch actions are wired up separately on each screen. The app manager and app monitor each build their own handler, and the usage stats screen starts its own intents. Every screen should open an app's system page, its store page, or the app itself the same way, so that behaviour cannot drift between screens.

Right now AppManagerViewModel and AppMonitorViewModel each carry a private appAction that constructs an ActionHandler around a new AppNavigator(context, null), with the name, the "(Ljava/lang/String;)V" descriptor and an opcode: 2 for the store page, 3 to launch, 4 for app info. The two copies are identical apart from a comment. UsageStatsModel skips the handler altogether and builds its own settings, market and launch intents. CacheCleanerViewModel goes through pages.openAppInfo. That makes four paths to the same three actions.

I'll add one static factory on AppNavigator, action(context, name, opcode), and call it from each of these places, then delete the private helpers. AppNavigator already owns those methods, so the factory belongs with it. Keeping a helper in a shared base view model wouldn't reach UsageStatsModel. UsageStatsModel's start then no longer needs its Boolean, because the market-then-web fallback was its only caller of that result. CacheCleaner needs repository.context, which I'll confirm is exposed. A test should check that each opcode still reaches the same page as before: the store page falls back to the web, and a package with no launcher activity does nothing.